When a guest opens a gas offer from the offers list, two behaviours need to hold. Entering a postal code that is refused (gas from another supplier) must hide the prices. Pressing Back must return to the offers list the offer was opened from. Today, screens shown from the sign-in screen's public screens can land under them or replace them, so Back has nowhere to go.

Right now FragmentManagerUtils.containerId picks main_container whenever it exists, except on a phone whose main_container sits inside mainLevelFragment. The swap helper always does a plain replace with no back stack. When the sign-in shell shows its public screens, such as the offers list, in mainLevelFragment over main_container, a screen shown from there goes to the wrong layer. The offer details then sit under the list, or replace it without a way back. I'd rather base the choice on whether a fragment actually occupies mainLevelFragment than on the tablet check and the parent id. In that case swap should add over it with addToBackStack, because those screens were opened with a way back. The risk is the consent and deep-link flows. After OK they must leave exactly one refreshed dashboard (IUpdatable) and not stack a second one, so those tests assert the count.

The gas-offer test then goes further. It first sets 67000, an accepted-price check having passed. Once that is refused, it waits for offer_details_results_recycler to be hidden, asserts that no "Prix du kWh" text remains, and takes a screenshot. It then dismisses any dialog and presses Back. Finally it waits until GasOfferDetailsFragment is gone and "Avantage Gaz" is shown again.